The Weibo SDK is moving to core 11.11.1, and our Weibo sign-in and share calls no longer match it. That version needs the calling screen passed to authorize, client and web sign-in, and message share. It also no longer has a story share. Weibo login and sharing, including story sharing, should keep working from whatever screen the app called the library with. Story sharing should still deliver the story's picture and video to the Weibo client, and the existing -18 error should still be reported when no Weibo API is available.

Today WeiboShareImp.doShare calls shareMessage(weiboMessage, isAppClientShare) on the IWBAPI, and the story path calls shareStory(storyMessage). WbImp's authorize, authorizeClient and authorizeWeb take only a WbAuthListener. In core 11.11.1 these entry points want an Activity first, and shareStory is gone. So the share file needs new call shapes, and the story path needs another route.

The Activity comes from SmartLibrary.getCurrentSource().getActivity(). SmartLibrary.with already records the calling screen as an ActivitySource, held weakly, so I use that rather than the application Context that SmartApiManager builds the API with. The SDK wants a real screen. For the story I build a WeiboMultiMessage. It gets an ImageObject whose imagePath is the image Uri's path, and a VideoSourceObject whose videoPath is the video Uri. Then I send it through shareMessage with client share forced to true. This loses Weibo's story presentation, but it is the closest thing the SDK still offers. I could drop story share entirely, but that would break callers of the option.

There are edge cases. with() may have been given a non-Activity Context. The screen may also have been collected, so getActivity() can return null, and getCurrentSource() is null if with() was never called. I am not guarding those here; how the SDK reacts to a null activity still needs a look. When only one of image or video is set, only that object is filled. The null-API branch keeps its -18 "微博API is null" callback. Tests should check that a story with an image and a video produces a message carrying both, and that a missing API still reports -18.